The Evdara linked-number error screen reads its state from its view model through Java-style getter calls: the login check, the replace-SIM flow type, and the Evdara and Salam store URLs in English and Arabic. The view model is moving to plain Kotlin read-only properties for these values, as related SIM-replacement screens already are. Once that happens, this screen no longer matches. It needs to read the same values the idiomatic way so it keeps compiling. The Go to Home routing, the store card texts and the language-based store links must all behave exactly as they do today.

Today the activity calls `viewModel.isLoggedIn()` to choose where Go to Home sends the user. Logged-in users go to `HomeActivity`. Everyone else goes to `LoggedOutDashboardActivity`, with the same numeric argument as before. `bindStoreCard` switches on `viewModel.getFlowType()`, and `REPLACE_SIM_FLOW_TYPE.REPLACE_SIM_ORDER` sets the card title, while any other flow type leaves the inflated texts alone. The two link openers check whether the loaded locale's language starts with "en", ignoring case. They pick the English store URL when it does and the Arabic one otherwise, then open it in a custom tab.

The need is an API-shape change in the view model. Its values are becoming Kotlin properties: `loggedIn`, `flowType`, `evdaraStoreEnUrl`, `evdaraStoreArUrl`, `salamStoreEnUrl` and `salamStoreArUrl`. The old `is…()`/`get…()` call sites stop compiling. The sibling SIM-replacement fragment is getting the same treatment. There the `is` prefix is dropped in names like `esimSelected` and `hidePhysicalSimReplacement`, so I follow that convention and write `loggedIn` rather than `isLoggedIn`.

I could keep thin getter functions on the view model next to the properties, which would leave this file untouched. That would mean two ways to read the same value and would defeat the cleanup, so I update the call sites instead. The edit is mechanical. Each call becomes a property read with the same meaning, and the branching, the ignore-case "en" prefix rule and the flow-type `else` path stay as they are. I still need to check that each new property returns what its getter returned. In particular, `loggedIn` should not be cached if login state can change while the screen is alive. The URLs should also stay non-null strings, because `Uri.parse` depends on them.

Other users of these view model members, and the other screens touched in the same sweep, also need their call sites moved. A test should pin down the behaviour. Logged-in and logged-out states must route Go to Home to the right activity. `REPLACE_SIM_ORDER` must still set the store card title. Locales like "en", "EN" or "en-US" must open the English URLs for both stores, and any other language must open the Arabic ones.